Malformed \u and \U escapes in resource strings come out differently depending on whether the bad hex digit sits mid-string or the string ends early. Either way, the output should be a plain backslash followed by the following text exactly as written, with nothing dropped or repeated.

When a \u or \U escape has a non-hex character, the scan stops and rewinds i by digits + 1. That count assumes every loop pass advanced i, but the pass that reads past the end of the string (i + 1 == len) supplies a space without incrementing. So the rewind target depends on where scanning stopped. With an invalid character mid-string, i lands back on the 'u'/'U' itself. When the string ends early, i lands one position before it. The outer loop then probably skips or re-reads the escape letter depending on which case occurred.

I record start = i on entering each case and rewind to start - 1 unconditionally. That makes the landing spot independent of how many characters were consumed. Tests should cover \u and \U with a bad digit at each position, truncation at end of string, and a valid escape. They should pin down that the output is a backslash followed by the literal remainder, identical in both failure modes.